When a name passed in -Dclicks opens another screen, the starter does not dependably bring that screen up before printing it and drawing it to target/screen-<n>.png. Each click should show the screen it actually leads to, so the printouts and pictures match what a user would see.

Right now the click loop remembers app.top() as before, calls performClick, and then asks app.follow(). If follow returns before, it shows before. Otherwise it shows app.top(). So the caller has to guess which screen is current. It depends on follow and top agreeing, and nothing here makes sure the newly opened activity has been taken through its start-up before its texts are read and it is drawn. I want follow, in the app helper in another file, to take ownership of this. It should bring up the screen the click opened and return it, or return the current screen when nothing new opened. The loop then just calls show(app.follow()). That is simpler than extending the comparison here, and it keeps all the knowledge about activity lifecycle in one place. I also update the class comment to say the opened screen is brought up.

Edge cases are a click that opens nothing, which should show the same screen again, and a click that finishes the current screen. What follow should return in that second case still needs a look in the helper. A test should click a view that starts a new activity and check that its texts are printed and its picture is drawn. A second test should click a view that stays on the same screen and check that the current screen is shown again.